The page summary sorts its provider sections by priority with a comparator that never returns zero. When two providers have equal priority, that breaks the comparator contract, so sorting can fail or give unstable results. Sections should order by descending priority, and ties should be handled consistently.

In PageSummary, the summary builder takes the page configurations from summaryContentProviders and keeps those with a non-empty getPageSummaryStatus(allowHTML). It then sorts them with a lambda that returns 1 when o1's priority is less than or equal to o2's, and -1 otherwise. The intent is descending priority, but equal priorities also return 1. That means compare(a, b) and compare(b, a) both return 1, so the comparator is not antisymmetric. TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't, the order among equal-priority sections can vary.

The fix is Integer.compare(o2.getPageSummaryPriority(), o1.getPageSummaryPriority()). It keeps the descending order, returns 0 on ties so the stable sort keeps encounter order, and avoids the overflow risk of subtracting the two values. A test should cover three things: several providers with equal priority produce no exception, their original relative order is kept, and higher priorities still come first.